The download receivers in DownloadActivity and ResolutionActivity give their Intent parameter the unclear name arg1, and both activities call their SharedPreferences editor PrefEdit, which breaks Java's lowerCamelCase convention for local variables. Both should get descriptive, conventional names so the code reads clearly and passes style checks, without any change in behaviour.

In DownloadActivity the BroadcastReceiver's onReceive reads DownloadManager.EXTRA_DOWNLOAD_ID from a parameter called arg1. If the extra is missing, it falls back to the id stored under DOWNLOAD_ID, or 0 when nothing is stored. The method that enqueues the request stores the new id through an editor named PrefEdit and calls commit. ResolutionActivity repeats the same pattern with RESOLUTION_ID, so it has the same two names. Neither name says what it holds, and PrefEdit looks like a type name. I am renaming the parameter to intent, the usual name for Intent parameters in Android, and the editor to preferencesEditor.

This is a pure rename, so the query filter, the fallback default, the cursor handling and the synchronous commit all stay exactly as they are. I am not switching commit to apply, and I am not touching the cursor variable c in ResolutionActivity, to keep the change limited to naming. Both activities should be renamed together so they stay consistent. No new test is needed beyond confirming that the project compiles and that any existing receiver tests still pass.